Looking up a single customer through the content provider does not work. A customer URI built from an id returns rows from the expenses table instead of that customer. A URI built from an id the contract itself generates is not recognised as a single-row URI at all. Separately, deleting all expenses through the provider does not tell registered observers, so lists watching expenses go stale. Customer lookups by id should return the right customer for any contract-made id, and every expense delete should notify observers.

Right now the UriMatcher registers the single-row routes for customers, debt collectors, loans and payments with the "#" wildcard, which only matches numeric segments. The helper comment on crearUriCustomer already admits that a non-numeric id yields a URI "#" won't match, and ids from generarIdCustomer probably aren't purely numeric. So getType and query fall through for those. When a numeric customer URI does match CUSTOMER_SINLGE_ROW, the query branch calls ContentUris.parseId and filters the "gasto" table on _id. That is a copy-paste slip, and it returns an expense row, or nothing, instead of the customer.

I'll switch those four single-row patterns to "*" so any single segment matches. Numeric ids keep working, since "*" accepts them too. In the query branch I'll read the segment with Customers.obtenerIdCustomer rather than parseId, because parseId would throw on non-numeric text. I'll query the "Customers" table on Customers.ID and pass the id as a bound argument instead of concatenating it. That way a string id needs no quoting. It does mean the caller's own selectionArgs are no longer used in that branch, which is fine because the selection is fixed. The crearUriCustomer doc comment needs updating to match. Other single-row branches may share the same parseId assumption and are worth a look later.

In delete, only the single-row branch calls resolver.notifyChange, and the comment says so explicitly. The GASTOS_ALLROWS branch deletes silently. I'll add the same notifyChange(uri, null, false) call there and drop the stale comment.

The test should insert customer 5, query it by crearUriCustomer("5") and check the name comes back. It should also assert getType returns the item MIME type for a generated id. Finally it should insert one expense, register an observer on CONTENT_URI, delete all, and check that the count is 1 and the observer fired.